Native ad slots misbehave in a few ways. When the remote config switches a slot to a different placement id, the slot keeps its old ad object and goes on serving ads for the previous placement. A failed load request can leave a slot marked as loading for good, so it never retries. A slot can be flagged for refresh before any ad is actually in its view. A configured slot width is also ignored, and the card always fills the container's width. Placement changes should take effect on the next refresh, failed loads should be retryable, and the configured width should be respected.

When updating config, the loop over nativeSlots copies the new placementId, widthDp and heightDp into a NativeSlot whose id differs from the new config, but it leaves ns.nativeAd alone. The native ad object is tied to one placement, so the next load probably reuses it and keeps asking for the old unit. I'll null nativeAd there so the next load builds a fresh object for the new id. This seems better than rebuilding the whole slot, because the slot's container may already be handed out. For the native path, the load callback already calls unregisterView when nativeAd is non-null, and that fits with this.

In the getter, s.refreshOnShow is set whenever a loaded slot is handed out. The flag really describes "an ad is in the view". So I'll set it in the load-success callback, right beside loaded=true and loading=false. The interstitial load sets loading=true and then calls load() inside a try. If that throws, the catch only logs, and loading stays true forever. Clearing it in the catch lets a later call retry. AdManager needs the same fix in both of its catches. Its onAdLoadFinish should also clear loading before checking adData, so an empty result is retryable.

The width is computed from widthDp but then thrown away, because the layout params use MATCH_PARENT. I'll pass the computed width instead. It presumably defaults to MATCH_PARENT when no width is configured, as AdManager's version does, but I still need to check that default. A test should swap the placement id in the config, run the update, and let the refresh fire with the interval set to zero. It should then assert one new load and that the card shows the new placement's ad.